The remote config tests start a session by launching a real activity through Robolectric. The second fetch test simulates a new session by stopping and restarting that activity. This makes the tests depend on activity lifecycle state that can leak between tests: the started-activity count is static, so activities left started by earlier tests can stop a new session from being seen, and the expected config fetch may never happen. The tests should trigger a session start directly and reliably, whatever other tests ran before, so the config fetch behaviour is checked on its own terms.

Right now `newConfigIsFetchedDecodedAndPostedOnce` and `serverDownKeepsTheShippedConfig` build a `BaseActivity` with `Robolectric.buildActivity(...).setup()` to kick off a session. The first test then calls `controller.stop()` and `controller.start()` to cause a second session and a second `/api/config` request. That only works if the activity tracker treats the start as the first activity of a session. Its count is static, so an activity another test started and never stopped keeps the count above zero. The new start then looks like part of an existing session, and no fetch happens. The test relies on run order, not on the behaviour under test.

What the config code reacts to is, I believe, the sticky `SessionEvent` with `STATE_START` that ActivityTracker posts when the first activity starts. So I'll post that event directly with `postSticky` from a small helper, `startSession()`, and add a comment saying why it bypasses the activity. I could reset the tracker's static count between tests, but that means touching production internals or adding reflection. Posting the event is narrower and exercises exactly the trigger RemoteConfig listens to. Afterwards the `BaseActivity` and `Robolectric` imports become unused and go; `SessionEvent` gets imported.

A sticky post re-delivers to subscribers that register later. Posting the same event type again replaces the sticky copy and still notifies current subscribers, which the second-session step relies on. The assertions stay as they are: served paths ending in `/config` are exactly `/api/config`, `/files/config`, `/api/config`, meaning the second session re-checks but doesn't re-download an unchanged config. With the server down, no `ConfigUpdatedEvent` is posted and no config file is written.